The "loaded cabin's live status, otherwise the status in config" lookup is written out twice: once as a private helper in the cabin command class and once in the API cabin manager. The two copies can drift apart, and then the command output and the API would report different statuses for the same cabin. Cabin status should be resolved in one shared place so every caller gets the same answer.

Right now CabinManagerImpl has a private getStatus(name, config). It asks plugin.getCabinsManager().getCabin(name) for the loaded Cabin and returns that cabin's status if it exists. Otherwise it falls back to config.status, because fights only change the loaded cabin's status. CabinsCommand carries an almost identical private copy with a slightly different comment, and the API status query, isCabinReady, and the command's delete, teleport and list paths each use one of these copies. The logic is about the manager's own map of loaded cabins, so it belongs on CabinsManager. There it can read the cabins map directly instead of going through getCabin.

I'll add a public getStatus(String, CabinsConfig.Cabin) to CabinsManager. Both private helpers go away, and every call site goes through plugin.getCabinsManager().getStatus. I could instead put it on Cabin or CabinsConfig.Cabin, but neither knows about the other side of the fallback. The manager is the only class that holds the loaded map.

Behaviour should stay the same. The API still maps the result by name into ApiCabinsStatus and returns null when there is no counterpart. isCabinReady still checks only for READY. The direct import of the modules Cabin class in the API impl is no longer needed. A test should cover three cases: a cabin that is in config but not loaded returns its config status; a loaded cabin whose status changed in a fight returns the live status; and the API and the command list agree for both.